When a user taps a Huawei push notification for event type 7 that carries no data object, the app does not start. Instead the push routing fails. Such a tap should still bring the app up, even when the payload has no data, so the user lands somewhere instead of nothing happening.

In `HuaweiPushRouterImpl`, the event-7 branch switches on `pushContent.getData().optInt("oT")`. When the push JSON has only "t", "pE" and "pushId", `getData()` is probably null, so the call fails before any routing happens. I plan to treat a missing data object as open type 0. That falls through the switch the same way an unknown type does, and I don't need a separate early return. The router also loads its page table with `properties.load(inputStream)`, and `getResourceAsStream` can return null, for example in a test classpath. So I guard the load against that and leave the table empty. While I'm here, the gameInfo JSON appended to the route URI gets `Uri.encode` so its characters don't break the query string.

The test sends a `HuaWeiPushTransferActivity` an intent whose `hwpush?data=` carries the encoded event-7 payload without data. It then asserts that some app start occurs within 3000 ms. Finally it clears the dispatch URI so later tests are not affected.